The paginated list in SampleActivity is unreliable. When the work list loads, it can crash, or it shows a row count that does not match the data it holds. Scrolling to the bottom can send the same page request more than once, and new pages do not show up on screen. I want each page appended once and displayed right away, without crashes when a response has no details.

Today `workIds` is declared but never initialized, so the first `workIds.add` in the success handler probably throws a NullPointerException, unless something else sets it first, which I still need to check. The adapter's `getCount` returns a separate `count` field instead of the list size, so the ListView can disagree with its data. After rows are appended, the adapter is never told the data changed, so new rows stay hidden. In `onScroll`, while `this.loadMore` is true, every scroll event that reaches the bottom calls `getListWorks` again until the response arrives, which sends duplicate page requests. Also, `result.optJSONArray("ProposedWorkDetail").length()` crashes when that key is missing, because `optJSONArray` returns null.

I'll initialize `workIds` when I declare it and have `getCount` return `workIds.size()`, so the list is the single source of truth and `count` no longer matters. I'll clear `this.loadMore` before issuing a request. `onSuccess` then sets it again based on whether a usable Next link exists, which keeps the flag as the only in-flight guard, with no separate "loading" field. On a failed request the flag stays false, so paging stops; I should look at whether the error path ought to reset it. A missing details array leaves `pageCount` unchanged. Calling `notifyDataSetChanged` after appending refreshes the view. Tests should check three things: one request per reached bottom, that rows grow by the page size, and that a missing or "null" Next link stops paging.